The job tests for the side menu, the diamond shop and saving each carry their own copies of the same setup steps. They all extend VillageTest, and several of them read save files with a private helper that reads and splits the file. Some also copy the new-game intro taps inline, and some repeat the "walk to the stairs and wait until the floor changes" sequence. The duplicates make the tests hard to keep in step when the game's timing or layout shifts. I want these tests to rest on one shared base that holds these steps, so each test reads as its job and nothing else.

Right now SideMenuJobsTest extends VillageTest and has a private setting() method. It reads ytoMon1121setting from the activity's files directory, trims it and splits it on commas. DiamondJobsTest and SaveJobsTest each have a private file(String) that does the same thing for any name. returnToTitleSavesFirst reads ytoMon1121playerstatus inline with Files.readAllBytes. The first side-menu test repeats the new-game opening by hand: start("ja"), the title tap, seven taps through the intro, the waits. It then loops on A_TalkAct.isTalk to get past the talk. Several tests also walk with tap(650, y), then a long wait, then an assert on GDL.c_floor.

The cause is that VillageTest only covered the village case. Everything else grew as copies inside each test class. GameTest already starts MainActivity through the Host and has startRecovered. So I'll move the shared steps into GameTest and have these classes extend it directly. The steps are: a newGame() for the intro, a village(code) that recovers the save and steps past the login bonus and help, a file(name) that reads and splits a save file, a talkThrough() and a travel(y, floor). I'd rather do this than grow VillageTest further. With one base, the new-game tests and the village tests share tap, drag and file reading without a second layer of inheritance.

village now takes the recovery code explicitly. Every call here passes "91365482", so the code a test depends on is visible in the test itself. village(code) loops up to 20 taps until M_Config.configState is 0, then asserts it. A test that used to arrive in some other state now fails at setup, which is what I want. newGame() asserts c_Map is 1 and configState is 29 after the intro. That pins the state the first side-menu test assumes before it taps at (250, 640).

The edge cases are in the helpers' waits. The old travel code waited 10 seconds in the abandon test and 8 in the diamond and save tests. A single travel(y, floor) has to wait long enough for the slower of the two. Ideally it polls until GDL.c_floor reaches the target, then asserts it, instead of sleeping a fixed time. talkThrough() should keep the existing bound of 20 taps while A_TalkAct.isTalk holds, so a talk that never ends fails the next assert and doesn't hang. file(name) must keep trim() before split(","). Index-based reads like s[19] or [0] rely on that, and the old inline playerstatus read had no trim.

Beyond this file, DiamondJobsTest and SaveJobsTest need the same switch to GameTest, and their private file helpers go away. GameTest itself needs the new imports for Files, File, GDL, M_Config and A_TalkAct. I also need to check whether VillageTest still has users. If none remain it can go. If some do, it should probably delegate to the same helpers so two copies don't drift apart.

No behaviour of the game changes, so the tests are their own check. Every test in these classes should still pass with the same assertions on settings indices, player status and floor numbers. The abandon test should still reach floor 4 and the diamond login test floor 2. The first side-menu test should still land on c_Map 1 after the talk.